The UI-thread helper on our fragment base class is called runOnUiThread2. The trailing "2" means nothing, and the name reads like a leftover duplicate, so people reading the code are unsure which method to use. Callers should use a plain runOnUiThread name instead, like the familiar activity method, with exactly the same behaviour as now.

BaseFragment.runOnUiThread2 runs the Runnable inline when the current thread is the one named CybezoApplication.threadName. Otherwise it hands the Runnable to the live activity, then the view, then a main-looper Handler. The fragments call it in several ways: bare in DepartMemberListBaseFragment's publishDepartments, its header update, its spinner hide and showDepartmentNotFoundAlert; qualified as owner.runOnUiThread2 or fragment.runOnUiThread2; and as HomeContactBaseFragment.this.runOnUiThread2. Nothing is wrong with the logic, only the name. I am renaming it outright rather than keeping runOnUiThread2 as a deprecated wrapper, because a wrapper would leave two names for one thing, which is the confusion I am trying to remove.

Every call site has to move in the same change, including inside anonymous inner classes, or the build breaks. One Javadoc comment in ContactDetailFragment also names the method. A BaseFragment subclass that already declares its own runOnUiThread(Runnable) would silently become an override, so that still needs a look. The method body stays as it is. A test should check that the renamed method runs the Runnable synchronously on the named thread and defers it from any other thread.